In MyApp, the private helper that supplies the user id for location updates is called getUserId. The name does not say whose id it returns. It should make clear that this is the id of the currently signed-in user, so readers of the location-update path know exactly where the value comes from.

MyApp has a private getUserId helper that returns SharedData.getUserId(getApplicationContext()). updateUserLocation uses it to fill the userid on a UserLocationRequest, then sets lat and lng through string concatenation. The helper has the same name as the SharedData method it wraps. Other request classes in the project, such as GetEventReq and ReferalFriendRequest, also carry a userid field. Because of that, a bare getUserId inside the Application class does not tell you whose id it is. I will rename it to getSignedInUserId so the call site reads as "the logged-in user's id".

This is a pure rename. The body still delegates to SharedData unchanged, and updateUserLocation keeps the same behaviour. The helper is private, so the only thing to update in this class is its call site in updateUserLocation. I should still search MyApp for any other callers of the old name. No new test is needed beyond the build compiling. If a test exists, it should confirm that the location request still carries the id stored in SharedData.